Several GUI test classes each carry their own copy of the same desktop plumbing. Each has an @After that disposes every open window on the event thread. Each also starts a LoginDialog on a fresh thread, types the id and password, presses Login and waits for the MainFrame. SystemMenuTest also has a private edt helper. A shared desktop test helper already offers login and an EDT runner, and it also has a menu-clicking method that duplicates Gui's. I want the tests to use one shared place for login, window cleanup and EDT work, and I want the duplicated menu helper gone. That way future changes to the startup flow only need to be made once.

Right now SystemMenuTest's closeWindows runs SwingUtilities.invokeAndWait over Window.getWindows() and disposes each one. Its login method calls closeWindows first. It then spins up a thread that constructs a LoginDialog with a null parent, waits for the dialog via Gui.waitFor, types into fields 0 and 1, presses "Login" and waits for MainFrame. LoginTest, VoucherLedgerJobsTest, ReceiptJobsTest and MemberJobsTest carry the same disposal loop, the same login sequence, or both. MemberJobsTest's @BeforeClass hardcodes admin/admin. SystemMenuTest also defines a private static edt that is just invokeAndWait.

The cause is plain copy-and-paste across test classes. The testutil Desk class already has loginAdmin, a login(id, password) that runs the same dialog sequence, and edt. So the copies are redundant. I'm not inventing new behaviour, only routing everything through Desk.

In SystemMenuTest I'll keep the login wrapper because it calls closeWindows first. Tests probably rely on starting from a clean desktop between logins. It will delegate to Desk.login after the cleanup. The private edt goes, and every call site becomes Desk.edt, including the empty Desk.edt(() -> { }) calls. Those are used to flush the event queue before reading the JTextArea message or after "Get Template", so they must stay; they are not dead code. closeWindows becomes a call to Desk.disposeAll. I still need to check that disposeAll exists in Desk, or add it there, with the same semantics: dispose every Window on the EDT and wait for completion. If it used invokeLater instead, the next test's login could race the disposal. The same swap applies to the @After in LoginTest, VoucherLedgerJobsTest and ReceiptJobsTest. LoginTest's private login goes, and its caller uses Desk.login. MemberJobsTest uses Desk.loginAdmin, which presumably logs in as admin/admin; that needs a look. Its LoginDialog import becomes unused and is dropped. The SwingUtilities imports in these tests may become unused too, though SystemMenuTest still uses SwingUtilities.getAncestorOfClass.

The second piece of duplication is Desk.menu. It walks the JMenuBar by trimmed text and clicks the target with invokeLater. Gui already has a menu helper that takes a JMenuBar, so keeping both invites drift. One option is to keep Desk.menu as a thin forwarder. I'd rather delete it and have VenueJobsTest and ActivityJobsTest call Gui.menu(frame.getJMenuBar(), ...) directly. That keeps Desk focused on login, EDT and widget access, and its class comment should say a user rather than admin logs in. Once menu is gone, the JMenu/JMenuBar/JMenuItem imports in Desk are unused.

Edge cases: Gui.menu has to behave the same way as the removed helper. It must match trimmed text across nested menus, fail loudly on a missing item, and click asynchronously. If it clicked synchronously, an opened modal dialog would block the test thread before Gui.waitFor runs. I'll check its implementation before switching. Desk.login must also not dispose windows itself, or SystemMenuTest's explicit closeWindows call becomes redundant but harmless.

For verification, the existing suite is the pin. LoginTest's menu assertions for U900 should still see System, Member and Help. The SystemMenuTest flows through ConfigInfoDialog and the import message text should be unchanged. The Venue and Activity tests should still reach their dialogs through Gui.menu. Running each class alone and then the whole suite together checks that cleanup between classes still leaves no stray windows for the next Gui.waitFor to pick up.